The guide's rows, timeline header and scroll controller each describe the same timeline with their own names and their own pixel maths. The same window start is called minStartTime, rangeStart and guideStart, and the scale appears as pixelsPerWindow, pixelsPerSecond and secondsPerPixel. Each component converts time to pixels a little differently, so rows can drift away from the header. We want one shared description of the timeline and one time-to-pixel conversion, with scrolling and alignment unchanged.

Today a row aligns itself to a time in two steps. It takes the child's start time, clamped to timeline.minStartTime, and subtracts the child's left offset, turned into seconds by scrollX * timeScale / pixelScale. It then passes the time difference to timeline.getScrollOffset to get the pixel scroll. scrollToCurrentProgram does the same from timeline.currentTime. The header and the scroll controller do their own versions of this with different field names. That is the problem: there is no single place that says what the window start or the scale is.

I am moving all of this onto one shared timeline object. It has windowStart, windowDuration, visibleRange, now and contentWidth, plus a seconds-per-pixel pixelScale and its inverse. In the row, the clamp becomes windowStart, and the pixels-to-seconds step becomes a single multiply by pixelScale. I drop the combined timeScale/pixelScale expression because the shared scale now holds that ratio directly. The row's and the controller's time-to-pixel conversions go through toPixels, so those two share one rounding path. I am keeping toPixels as a method rather than inlining the multiply, since the controller also needs it. The controller's maxPosition and maxTime are rewritten from windowDuration and visibleRange. The header's cell width, offsets and live indicator move to windowStart and inversePixelScale.

Some behaviour must carry over. A programme that starts before windowStart must still be measured from windowStart. Position -1, when nothing is airing, must still be handled. A test should scroll a row to a known time and check that the first visible programme's left edge lands where the header says that time is. It should cover a programme that starts before the window and the case with nothing airing now.